The text-filter lambda pulls in a DAO query helper and a character utility that probably no longer resolve. It should compile on its own, still strip whitespace from filter input, and fail clearly on its unused query branch. Then the screen using the filter keeps working.

TextFilterLambda has two jobs, chosen by kind. Kind 0 forwards to LicensePlateDao_Impl.queryByIdAndCountry with a SQLiteConnection. Any other kind filters the typed text through CharUtils.isIgnoredChar, stores the result in the MutableState and passes that same filtered value to the callback. LicensePlateDao_Impl runs its own queries, so kind 0 has no caller and its static entry point is a dead dependency. For kind 0 I throw UnsupportedOperationException with a message saying the DAO queries itself. That matches the other lambdas being cleaned up the same way, such as CountrySelectLambda, StoreAccountLambda and the fetch lambdas. It is better than keeping a quiet fallback that hides a wrong kind.

For the filter, I use Kotlin's isWhitespace in place of the CharUtils call. This drops the import and keeps the filter self-contained. It also covers tabs and newlines, not only spaces. I still need to confirm that no construction site passes kind 0. Tests should check that whitespace is removed, that the callback and the state receive identical text, and that kind 0 throws.